The like/unlike helper calls the HTTP client and the JSON serializer through short, unclear names (call types like e.b_2, overloaded a(...) callbacks, response.c() and response.d(), and com.google.a.f_2().b(...)). These do not match the public API of the networking and JSON libraries the app depends on, so the code is hard to read and fragile against those libraries. The helper should use the libraries' documented types and methods while behaving exactly as it does today: the same request, caching, analytics, reverts and toasts. The same cleanup is happening across the other screens.

Today the helper flips the like state locally and calls baseFragment.refreshList(). It then sends manageLike with a RecipeItem built from MyApp.getStoredIndex() and recipeId. The response callback checks response.c() and then that response.d() is not null. When getSuccess() == 1, it reads the recipe id from getResult().get(0) and the final state from getStatus(), and sends analytics only when like == 1. It then writes ContentValues rows into RecipeProvider, with the entity serialized by new com.google.a.f_2().b(resultEntity). Any other success value reverts and toasts the server's message. The failure callback reverts and shows R.string.error_no_internet.

The problem is the names. e.b_2, e.d_2, e.l, the overloaded a methods, c(), d() and f_2().b are unclear and are not the names Retrofit and Gson publish. I map them one to one. The call type becomes retrofit2.Call and the callback becomes retrofit2.Callback. The response becomes retrofit2.Response. Scheduling with a(callback) becomes enqueue, c() becomes isSuccessful() and d() becomes body(). The serializer becomes new com.google.gson.Gson().toJson(...). The two a overloads need care. The one taking a response becomes onResponse and the one taking a Throwable becomes onFailure. Swapping them would still compile only if the signatures lined up, so I match on the second parameter type and not on the order in the file.

I write the types fully qualified inline instead of adding imports. That leaves the import section alone and avoids any clash with the other short names already in this file. It also matches how RecipeFragment and LogInFragment are being updated. I also considered a thin adapter that keeps the old method names and forwards to the real library. That would only hide the problem and add a layer. I also leave the three separate new Gson() allocations as they are. Hoisting a shared instance would be a tidy-up, but it is a separate change, and keeping one construction per write keeps behaviour identical.

Behaviour has to stay the same in every branch. A successful response with a null body still falls into the else path. A non-1 success flag still reverts before it toasts body().getMessage(). The like == 1 analytics guard and the three cache writes (including which rows get date_added) keep their structure. The JSON stored in the provider should still come out the same, since the old serializer was probably this same Gson call under another name. Readers of that column elsewhere should be checked to be sure.

The other call sites need the same mapping: RecipeFragment's ingredient toggle, LogInFragment's email login (which also moves to EmailValidator.getInstance().isValid), and MainActivity's Twitter login and its imports. The declarations behind ApiClient.getApi() still need a look to confirm they return retrofit2.Call. The build also has to declare Retrofit and Gson directly so these names resolve.

A test against a mocked API should cover each branch. A success with status 1 should write provider rows whose json column parses back to the entity, and should fire analytics only for likes. A non-1 success should revert the local flip and toast the server message. A null body should take the else branch. A transport failure should revert and show the no-internet string.